When the device switches networks, for example from Wi-Fi to mobile data, the app wrongly reports that it is offline, because the old network drops after the new one is already up. Connectivity should read as lost only when no network is left.

At present NetworkUtils is a single NetworkCallback that sets _networkStateFlow to true in onAvailable and to false in onLost, no matter which Network the callback is about. On a handover the system brings the new network up before it tears the old one down. That means onAvailable(new) runs first and onLost(old) runs second, and the flow ends at false even though a working network is still up. Anything that collects networkStateFlow then believes we are offline until some later callback happens to fix it.

My fix is to keep a set of the Network objects that are currently available. I add to it in onAvailable, remove from it in onLost, and derive the flow value from whether the set is non-empty. Keying on the Network object means I don't need to care about the order of callbacks. A plain counter would also handle the common case, but it has no way to tell which network an event belongs to.

These callbacks probably arrive on a single ConnectivityManager thread, so a plain mutable set should be enough. That assumption is worth checking.

A test should fire available(A), available(B) and lost(A) and expect the flow to stay true. It should then fire lost(B) and expect false.